The flag in the game state that lets a seat keep the turn after a capture or a token reaching home is named as if the turn were used up. That is the opposite of what it does, and it misleads anyone reading the turn logic. The name should say that a bonus turn is owed.

Today the Token code sets GameState.turnConsumed to true in two places: when a token reaches progress 5 and is moved into homeTokens, and when it sends another token back home with moveBackHome. DiceRoller.endTurn advances currentIndex only when the value is not 5 and turnConsumed is false. So when the flag is true, the seat keeps playing. The doc comment in GameState already says this ("the seat keeps the turn once more"), but the name says the opposite. PlayerSlot clears the flag before each roll, and Ludo.game clears it when a game starts.

A pure rename to bonusPending fixes this without touching any logic. I prefer it to flipping the flag's meaning, which would mean inverting every assignment and the check in endTurn, with a real chance of a mistake. Every reference has to change together: the declaration, both assignments in Token, the reset in PlayerSlot, the reset in Ludo.game, and the condition in endTurn. A search for the old name should come back empty afterwards. The existing behaviour is what a test should pin down. A capture and a token reaching home each keep the same seat. A roll that is not a six and earns no bonus passes the turn on, wrapping to index 0 after the last seat.